The friend-sync code in FriendModel refers to the personal (one-to-one) channel type with bare literals: the integer 1 when building a WKChannel, and a (byte) 1 cast when looking up a channel, deleting its conversation, and clearing its messages. A reader has to know the SDK's numbering to see that these mean "personal chat", and nothing ties the values to the SDK's own definition. I want every one of these places to use the SDK's named personal channel type, so the intent is clear and the code stays consistent with the rest of the SDK.

Right now the friend sync does two things. For each returned friend it builds a WKChannel, sets channelType to 1, and reads the existing channel with getChannel(uid, (byte) 1) so it can carry over localExtra. For each uid in be_deleted_uids it calls deleteWitchChannel, MsgModel.deleteChannelMessages and clearWithChannel, each with (byte) 1. All five of these places mean "personal channel", but only the number says so. The mixed int assignment and byte casts also hide that they should all be the same value.

The fix is to import WKChannelType from com.xinbida.wukongim.entity and use WKChannelType.PERSONAL everywhere. I could add a local constant in this class instead, but that would be one more copy of the SDK's numbering. The SDK already exposes the enum-like holder, so this file should use it. I'm assuming PERSONAL is a byte constant equal to 1. It needs to compile in both places: when assigned to channelType, and when passed where the code currently casts to byte. If it is a byte, no casts are needed. If it has some other type, the call sites will need a look before this goes in.

Behaviour should not change. Every call gets the same value as before, and the try/catch around the lookup and the deletions stays as it is. Other files probably use the same literal, and they are worth a later pass, but this change only covers this one. A test does not need new logic. It only needs to confirm two things: a synced friend is saved with the personal channel type and keeps its localExtra, and a deleted friend's conversation and messages are still removed for that same type.